A built-in place such as Oxford keeps the UTC offset written into its bundled info (+1:00) even in December, when Oxford is on GMT. When its weather arrives with a location-server digest that differs from the one it holds, its info should be downloaded again, so the main screen shows Oxford's own time and the rain notification is taken away at Oxford's real noon.

The path meant to catch a changed digest never runs. HostManager builds a WeatherLoadMonitor and then at once calls controller.unsubscribe(). That method goes through WeatherServices.removeTaskListener, which removes weatherTaskListener from loadTasks.onNewTask. It is a launch signal, not a finish signal. The monitor therefore never hears that a load task ended, and the check on the incoming digest, which probably lives in that listener, never fires. Hooking the monitor to onTaskLaunch is no fix, because the digest only exists once the weather has loaded. So I will give WeatherServices its own finish signal, onTaskFinished. onTaskFinish will dispatch the TaskEvent on it after the task is taken out of loadTasks, so findPendingTask no longer returns a finished task. The monitor will get a subscribe()/unsubscribe() pair on that signal, and HostManager will call subscribe() where it now unsubscribes.

Since the signal is a singleton, LoadedHost must also clear onTaskFinished between tests. Otherwise a listener from an earlier host stays attached. In NotificationsTest, the test first waits until requireInfo("gn:2640729") reports a server offset of 0, and only then expects the cancel alarm one hour later than the old UTC+1 value. A new MainActivityTest opens Oxford in December. It should pin the moment's time zone to 0 and its local time to Clock.now().